The default closure that supplies the shared view model to the Gupshup detail fragment is typed as returning a plain ViewModel. Callers get no GupshupDetailViewModel type, so they have to cast. It should advertise the concrete type it actually produces, matching the other closures being tightened the same way.

Right now GupshupDetailFragmentSpecialInlinedSharedViewModelDefaultClosure implements () -> ViewModel. Its invoke fetches the activity-shared instance through fragment.getSharedViewModel with GupshupDetailViewModel::class. So the value is already a GupshupDetailViewModel, and only the declared type throws that away. Whatever consumes the closure, probably a lazy delegate in the detail fragment, sees ViewModel and needs a cast before it can reach anything specific. I'll narrow both the function supertype and invoke's return type to GupshupDetailViewModel. I'm not adding a cast at the call site, because the closure is the one place that knows the concrete class. Sibling closures such as ChatRosterFragment's, GupshupForumDashboardActivity's and the analytics inject closure are getting the same treatment.

Nothing in the fetch itself changes: the qualifier and parameters still pass through as before. I still need to check whether getSharedViewModel's return type lines up with GupshupDetailViewModel without a cast. I also need to check whether the ViewModel import becomes unused here, and whether any caller typed against () -> ViewModel, which will still accept the narrower function. A compile check plus a test that invoking the closure yields a GupshupDetailViewModel, shared with the host activity, pins this down.